The department query screen talks to the network through call and response types whose names say nothing: d.e_2 and d.ad, with methods like e(), c(), h().g() and d(). Nobody can tell from reading it whether a call is being cancelled, whether a response succeeded, or how the body is read. The Logger it imports also sits in a different package from the one the rest of the app is moving to. The screen should use the real OkHttp call and response API and the shared logger, so it reads clearly and compiles against the same types as the other activities. Its behaviour must not change.

Today QueryTypeActivity keeps its pending request in a field of type e_2. cancelRequest calls c() only when the field is non-null and e() returns false. onFailure hides loading and logs. onResponse hides loading, reads the body with response.h().g(), and builds department tags only when response.d() is true and JsonParseUtil.isStatusOk passes. It works, but the names make it unclear what it does. The comments even have to spell out "when e() returns false" and "when d() is true". These types are plainly the OkHttp call and response, so I want the code to say so: Call, Response, isCanceled(), cancel(), body().string() and isSuccessful().

I could wrap the unclear types behind a small helper of my own. That would only add a layer over a library that already has a readable public API, and the other activities moving in the same direction (AnalyzeReportActivity, ObtainRecordResultActivity, RealName2SfzActivity) are switching straight to okhttp3.Call and okhttp3.Response. Matching them keeps the callback signatures the same across screens. HttpHelper.HttpCallback, or whatever interface these onFailure and onResponse overrides implement, has to use the same okhttp3 types, or the @Override annotations will fail. That still needs a look. I also move the Logger import from the helper package to com.dalrolor.common.log, in line with the other files.

Behaviour has to stay the same. The body is read exactly once and before the success check, and that must stay true, because an OkHttp body can only be consumed once. Hiding the loading view still comes first on both paths, so it clears even when the tags are not shown. The isCanceled guard keeps the old rule of cancelling only a live call. A null field stays a no-op. I update the onResponse comment so it describes the readable condition.

A test should pin down a few things. A successful response whose body passes isStatusOk fills the tag list. A non-successful response, or one whose body fails isStatusOk, only hides loading. A failure hides loading and leaves the tags empty. Calling cancelRequest with no call, or with an already cancelled call, does nothing, and with a live call it cancels it.